In the settings screen, tapping the avatar picker on Android 8.0 and newer checks whether the app may install unknown packages. If it may not, the user is sent to the "install unknown apps" system page and no picture picker opens. Choosing a profile photo has nothing to do with installing packages. The tap should always open the image picker.

Today the `R.id.selecthead` branch of `onViewClicked` calls `getPackageManager().canRequestPackageInstalls()` when `SDK_INT` is at least O. When that returns false, it starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for our package with request code 19900 and never calls `selectImage()`. Below O, it calls `selectImage()` directly. The install-sources permission has no bearing on reading images, so users who haven't granted it can't change their avatar. `selectImage` already asks for the storage permissions that picking needs, so I call it unconditionally. I'm not adding a different permission check around it.

Once the branch goes, `Uri`, `Build` and `Settings` are unused here, so their imports can go. Request code 19900 probably has handling in `onActivityResult` that is now dead, and that still needs a look. The settings test has to drop its expectation that tapping `selecthead` launches the unknown-sources screen. It should instead check that with `setCanRequestPackageInstalls(false)` and storage granted, the tap still reaches `SelectImageActivity`.